After an order's creation finishes, successfully or not, the next payment attempt should be allowed to start. Today a player can get stuck unable to pay again. A failure response from the server that has no "msg" field should not break error handling. The test-channel pay notification also logs "failed" even when it succeeded, which misleads anyone reading the logs.

`process` in OrderService handles the server's answer to an order-creation request. The class probably keeps a static `isPaying` flag so a second payment cannot start while one is in flight. I need to confirm where that flag is set and where it is cleared today. As far as this method goes, nothing clears it, so once creation finishes the guard probably stays up. I'll clear `isPaying` as the first statement of `process`, before the HTTP-code check. That way every outcome releases it: a bad HTTP code, a non-"0" response code, and the success path. Clearing it in each branch would be easy to miss when someone adds an early return later. Paths that fail before `process` is reached, such as a request exception, still need a look to see whether they also release the flag.

In the non-"0" branch, `jsonObject.getString("msg")` can throw when "msg" is absent, which would abort the failure reporting. The next line already uses `JSONUtils.getString`, so I'll use that for the log too. I'll also fix the "finish" wording in the test-channel log. A test should check three things: a second pay call proceeds after a failed creation, a response without "msg" still reaches `xgCreateOrderFailed`, and the success log says the notification finished.